The shared color and state helpers are being consolidated, and this adapter still uses names from the old API: a separate unchecked state constant and the old list-size helper. It needs to move to the consolidated names so the project builds against one consistent helper set.

In MusicSetAdapter2, the themed checkbox image gets a StateListDrawable with the checked drawable registered under CHECKED_STATE, then the unchecked drawable under UNCHECKED_STATE, and the initial state is set to UNCHECKED_STATE. getItemCount calls ListUtils.sizeOf. The consolidated ColorUtil2 defines STATE_DEFAULT as an empty state set, alongside STATE_DISABLED, STATE_PRESSED, STATE_SELECTED and CHECKED_STATE. It defines no unchecked constant. The list helper is probably renamed to ListUtils.size as well, and I still need to confirm that.

The unchecked entry becomes STATE_DEFAULT, and the initial state becomes STATE_DEFAULT too. Because a StateListDrawable takes the first entry that matches, and the checked entry is added first, an empty default acts as a catch-all fallback. It behaves like the old unchecked entry, and the existing comment about ordering still holds. Other callers such as ActivityEqualizer, CircleMenuLayout and Theme move to the same names. A test should check that the image shows the unchecked drawable at first and the checked one when checked, and that getItemCount still returns 0 when musicSets is null.